The Escher record classes expose their accessors under meaningless names such as a_11(), b_3(), a_10(), c() and d() on EscherBSERecord, plus similar ones on the Dgg, Opt and Sp records. Callers like SlidePicture, which inserts pictures into the BLIP store, are nearly unreadable: it takes the comments to know that one call compares the uid and another advances by the size. Give these accessors descriptive names and update every caller without changing what the code does.

In SlidePicture the picture insertion path goes over the existing BSE entries and compares each entry's a_11() bytes against the image data. On a match it reuses that one-based index. Otherwise it adds b_3() to the running nextOffset. When a new entry is needed, it fills in a fresh EscherBSERecord through a_10, a(byte[]), b(byte), a(byte), b(int) and c(int). The overloads are the worst part: a and b each take either a byte or a byte array/int and do different things depending on the argument type. So b((byte) 4) sets the Mac OS blip type, but b(0) sets the ref count, and nothing at the call site tells them apart. I'm renaming them to getUid/setUid, getSize/setSize, setBlipTypeWin32, setBlipTypeMacOS, setRef and getOffset/setOffset, following the fields they touch, rather than just adding javadoc to the short names.

This is a pure rename. The uid comparison, the offset accumulation, the type-2/3/4 adjustments and the offset assignment all stay the same. Because the old names are overloaded, every call site has to map to the right field. That includes DrawingContainer's offset shift around serialization, SlideDeck's offset matching and its -1 marking, EscherShapeFactory, and the Dgg/Opt/Sp accessors used elsewhere. The existing EscherRecordTest round trip should just switch to the new names and keep asserting the same values (offset 1234, shapeIdMax 2050). It should still pass unchanged, which pins down that the behaviour hasn't moved.